LXMLayer keeps its audio volume in a field called audioVolume2. The numeric suffix says nothing and makes the setAudioVolume/getAudioVolume code harder to read. The field should have a plain, descriptive name, with no change in behaviour, to match the naming cleanup under way in the other layer classes.

Right now LXMLayer stores the volume in a private float, audioVolume2, which starts at 1.0f. setAudioVolume writes it and passes the value on to audioPlayer when a player exists. getAudioVolume returns it. The "2" suffix is unclear; nothing else in the class seems to need a second volume field. The other layers are getting the same kind of cleanup: lock6 and lock7 become initLock, renderer2 becomes yuvRenderer, paused2 becomes paused. That makes the name audioVolume the obvious choice, and it matches the getter and setter.

This is a rename only. The field is private, so the references to update are the declaration, the getter and the setter, and I should search the class for any other uses. The default of 1.0f and the forwarding to audioPlayer.setVolume stay as they are. A test should check that getAudioVolume returns 1.0f on a new layer and returns whatever value setAudioVolume was last given, with or without an audioPlayer.